The message-centre service screen sends customer-service messages through the old wlcshop network and model classes: the wlcshop CommonObserver, CommonModel, Algorithm and RecyclerConfig. Those shared pieces now live under the ystxshop packages, and the message endpoints return their payload wrapped in a result envelope. Until this screen is moved over, it no longer matches the shared code and the service it calls. The screen should keep sending messages, signing them and reporting the outcome exactly as it does today.

ServiceActivity builds a parameter map and signs it with the MD5 of "HomeMymessagesend" followed by the user token. It calls mMessageService.custom_msg(map) and binds the call to ActivityEvent.DESTROY. It then runs applySchedulers and handleResult(CommonModel.class) and hands the result to a CommonObserver<CommonModel>. Today the local observable is typed Observable<CommonModel>. That typing probably breaks once custom_msg declares the enveloped type, ResultModel<CommonModel>, which is what I expect handleResult to unwrap. The same migration is happening across the message, order, coupon and friend screens, so this one needs to follow.

The fix is mostly imports. CommonObserver, CommonModel, Algorithm and RecyclerConfig should resolve to their ystxshop locations, and ResultModel needs a new import. The only code change is the declared type of mObservable, which becomes Observable<ResultModel<CommonModel>>. I could drop the local variable and chain directly, as BaseOrderFragment does, but keeping the explicit type is the smaller edit and documents the envelope. The signing string, the lifecycle binding and handleResult(CommonModel.class) stay as they are, so the behaviour should not change. APPUtil, WlcService and MessageService stay under wlcshop, and I still need to confirm that the ystxshop classes expose the same members this file uses.

The screen needs to compile against the new MessageService signature. A check should confirm that a successful send still reaches onNext with the unwrapped CommonModel, and that an error envelope still goes to the observer's error path.